In the browse-by-system/target view of the observation journal, the hierarchy-rollup counts drop observations whose entity names contain uppercase characters. The observation side is lowercased before matching, but the hierarchy node identifier is compared as-is. Any node whose id contains capitals therefore matches nothing, either exactly or as a directory prefix, and shows empty or too-low counts. Matching between observation entity names and hierarchy nodes should ignore case in both of these query builders, so mixed-case paths roll up correctly.

Both SQL strings built in this helper join observations to `nexthierarchy` with an OR condition. The first branch compares `lower(em_ccc_observation.obs_entity_name)` for equality against `nexthierarchy.id`. The second does a LIKE against a `decode` that, for directories (`isdir` = 1), builds `nexthierarchy.id || ? || '%'` and otherwise yields null. Only the observation side is lowercased. When an id keeps mixed case, say a file or directory path with capitals, neither branch can match a lowercased name. The observations silently disappear from the grouped results.

The simplest consistent fix is to lowercase the other side too. I wrap `nexthierarchy.id` in `lower()` for the equality branch and wrap the whole `decode` result in `lower()` for the LIKE branch. Lowercasing after the decode also lowercases the bound separator parameter and leaves the null case null, which keeps non-directory rows from matching through LIKE. I could instead drop the `lower()` on the observation side, but that would make matching case-sensitive, and the existing lowercasing suggests case-insensitive matching was intended. Lowercasing the id where the hierarchy is built would touch whatever produces `nexthierarchy` and its displayed name, so I keep the change local to the join. Whether that source uses `nexthierarchy.id` in other places that expect the same treatment still needs a look.

The two query variants carry identical join conditions, so both must change together. Bind order is unaffected because no placeholders are added. A test should seed an observation whose entity name has capitals under a mixed-case directory node. It should check that the entity counts both for the exact node and through the directory-prefix branch, and that a non-directory node never matches by prefix.